The online-devices screen talks to the MVVM helper library through one-letter names: `a()` for the nav controller, `e(...)` for handling the load result, and `it.b()` for the error text. Nobody reading the fragment can tell what these calls do without opening the library, and the same cryptic calls run through other screens. I want this screen to use the library's readable extension names so the code explains itself. Behaviour must stay the same: the list loads, errors show in a dialog, and the toolbar close button goes back.

Right now the fragment imports `me.hgj.jetpackmvvm.ext.a` and `me.hgj.jetpackmvvm.ext.e`. It watches `requestViewModel.onlineDevices` with `viewLifecycleOwner` and passes each result to `e(...)` with two lambdas. The success lambda logs and fills the adapter. The error lambda makes `tv_no_data` visible and calls `showMessageSingleBtn` with `it.b()`. In `initView`, the toolbar's close handler calls `a().navigateUp()`. Why these names are so terse is unclear. Whatever the reason, the file can't be read on its own terms, and that is the whole problem.

I'll switch to the descriptive library names: `nav()` for the controller, `parseState(resultState, …)` for splitting success from error, and `errorMsg` on the error object. The message center, purchase and login fragments are getting the same rename, with `navigateAction`, `clickNoRepeat`, `ResultState` and `errCode` where they need them. Doing all of them together keeps the codebase consistent, so I don't end up with a mix of old and new names. I'm renaming only. I'm not rewriting the observers or the error handling, because mixing refactors with a rename makes regressions harder to spot.

The risk is mapping a name to the wrong function. `b()` has to become the error message, not the code. The login screen makes the split clear: `a()` maps to `errCode` and `b()` maps to `errorMsg`. This screen only ever showed the message, so `errorMsg` is right here. Once every fragment is converted, no imports of the short names should remain. To check, I'd confirm three things on this screen: a successful load fills the list, a failed load shows the no-data text and a dialog with the server's message, and the toolbar close still navigates up.